The all-files browser screen is falling behind the rest of the Kotlin code. Its view model and the shared view helpers now have an idiomatic Kotlin form, with plain properties and helpers called on the view itself, but this fragment still uses the old getter and helper style. It should use the new form. Folder loading, the hidden-files toggle, back handling and the selection toolbar must all behave exactly as before. Loading a folder also needs a real context, not one that might be missing.

Right now the fragment reads the current folder and the file list through getUrl() and getLstFile(). It calls getListFileWithUrl with the fragment's nullable context. It also toggles the selection toolbar through a free helper, showHide(it, isSelect). Across the codebase these helpers are becoming extensions on the view, as AddGalleryFragment's move to loading.showHide(...) and it.show() shows. The view model probably now exposes url and lstFile as Kotlin properties. Its loading method probably wants a non-null Context, so handing it context no longer fits.

For the context I'll use requireContext() rather than context!! or a context?.let guard. All the call sites run while the fragment is attached: the url observer is tied to viewLifecycleOwner, and the options-item handler only fires while the menu is on screen. A guard would silently skip a reload the user asked for. requireContext() fails loudly with a clear message if that assumption is ever wrong. For the toolbar I'll call showHide on mToolbar as an extension inside the existing let, which keeps the null check. The comment in the hidden-files branch mentions getUrl(), so I'll reword it to say url.

Some things stay as they are. The hidden-files toggle still does url!! and allFileViewModel!!. That relies on initData having already set a folder, and I'm not changing that here. onBackPress still reads the current list with a forced unwrap, now through lstFile.value. Tests should check three things. Toggling hidden files reloads the same folder with the new setting. Back in selection mode only leaves selection mode. Entering and leaving selection shows and hides the fragment toolbar opposite to the activity toolbar, and leaving clears the selected paths.